The net permission manager offers a clipboard "request" that never asks the user anything. It runs the caller's action only when the clipboard is already allowed, and otherwise drops it without a word. Callers reasonably expect a prompt or a denial callback, so actions silently vanish. The misleading entry point should go away, and callers should decide for themselves what happens when clipboard access is not allowed.

Today requestClipboardPermission takes an ActionCallback and calls it only if hasClipboardPermission() is true. There is no else branch and no service request, so a caller gets nothing back when access is missing. The name says "request", but the method is only a guarded invoke. Fixing it in place would mean inventing a clipboard consent flow or a denial path that the service does not seem to provide. I would rather delete the method and drop the ActionCallback import it alone needed. Callers can then check hasClipboardPermission() directly and handle the false case explicitly. While I am here, I am moving requestScreenReadPermission so it sits after requestPermissionLiveText, since it delegates to the same service call. Its behaviour stays the same.

Every caller of requestClipboardPermission elsewhere in the project has to change. Each probably becomes an explicit check with its own fallback, and each still needs a look to confirm the not-allowed case does something sensible. A test should confirm that a clipboard-gated action runs when access is allowed and that the not-allowed branch is reached rather than skipped silently.